When a scene condition is a time range with no weekdays selected, the condition list crashes while binding that row, because it tries to trim a trailing space from an empty weekday string. The row should show the time range with an empty weekday part instead of crashing.

In AddConditionAdapter, the time-range case builds ss by appending the first three letters of each selected weekday's name plus a space, for each entry in weekList. It then drops the trailing space with ss.substring(0, ss.length() - 1). If the weekday list is empty, or no entry gets appended, ss stays empty, and that becomes substring(0, -1), which throws. The existing comment already notes this. So a condition saved without weekdays takes down the whole list.

The smallest fix is to trim only when ss is non-empty and pass the empty string through otherwise. The status text then reads startTime, "-", s and a trailing space, and no weekdays. I could trim the string or rework the loop to join names. A guarded substring keeps the output the same for every non-empty case, so I update the comment to match. A test should bind a time-range condition with an empty weekList and check there is no exception. It should also check that two weekdays still produce "Mon Tue" with no trailing space.